Deleting a host name through the host name DAO leaves database connections open when the DAO manages its own connections. Repeated deletes can exhaust the pool. Every connection the delete uses should be closed afterwards, and the host should still be removed.

At present, deleteHostName gets a managed connection and only then calls readHostIdByName, outside the try. If the name is unknown and that read throws, the connection already obtained never reaches the finally, so it leaks. Even when the delete succeeds, the finally rolls back on failure and drops the canonical cache entry after the commit, but it never closes c. I will move the id lookup ahead of getManagedConnection, so a failed lookup holds nothing. It also probably stops the lookup overlapping with our own connection. At the end of the finally I will close c, guarded by isManagingConnections(). I guard it rather than always closing because a caller who supplies the connection owns it. The job DAO is getting the same guard.

A test should build the DAO on a data source that records every connection it hands out. It should create a host, delete it, and assert that every recorded connection isClosed(). It should then check that readHostIdByName on the deleted name throws JobControlException.